The attachment actions damage mail in several ways. Stripping two attachments with the same file name saves only the last one, because the second overwrites the first, and an attachment with no file name breaks the strip. Adding an attachment to a plain, non-multipart message re-encodes its text with the platform charset, and a base64 body ends up wrapped while still encoded. Removing or stripping attachments can drop an inline image that sits beside the text, and a lone remaining text part loses its declared charset. Message content has to come through these actions intact.

I start with strip, in AttachStripAction. Each attachment is saved under its escaped file name in the message's directory, and nothing checks whether that path already exists, so a second "a.pdf" silently replaces the first. The name also comes straight from MimeUtility.decodeText(bp.getFileName()), which fails when the part has no file name. I fall back to the name "attachment" when there is none. When the target file already exists, I try "1_name", then "2_name" and so on until a free path turns up. A numeric prefix keeps the extension, so the saved file still opens as the same type.

Next is AttachAddAction's non-multipart branch. It calls new String(modified.getBodyBytes()), which uses the platform charset, and setText with UTF-8, which re-encodes the text. If the body was base64 or quoted-printable, the encoded text gets wrapped as though it were the content. I could decode the body properly and re-encode it, but the simpler and more faithful fix is to wrap the bytes unchanged. I build a MimeBodyPart from InternetHeaders that carry the message's own Content-Type, plus its Content-Transfer-Encoding when there is one. The bytes then keep the charset and encoding they arrived with, and the unused UTF8 constant can go.

The third problem is the same in the remove helper and in strip. When attachmentsRemovedCount equals the size of the attachment collection, the first non-attachment part is promoted to be the whole message. An inline image has no ATTACHMENT disposition, so it is not counted, yet promoting the text part throws it away. I only collapse when mixed.getCount() is 1, meaning exactly one part is left. Otherwise the multipart stays as it is.

Once a message is reduced to a single text body, the remove helper takes its bytes with body.getBytes(), again the platform charset. I read the charset parameter from the message's ContentType, defaulting to us-ascii, and encode with MimeUtility.javaCharset. In strip, the notice code reads bp.getHeader("Content-Type")[0], which fails when the part has no such header. I switch it to bp.getContentType(), which gives a default instead. I also want to check that the strip notice path keeps an iso-8859-1 text part in its charset.

A few edge cases come from other classes and still need a look. EmailAddress.clone with a null value, and set equality of addresses that differ only in case, probably need work there. MessageHelper.scanForAttachments has to cope with an empty text body, and a nameless attachment has to appear in the attachment collection. The test helpers probably need a text overload that takes a charset and an attachment builder that accepts a null name.

The tests should pin down the following cases. Two same-named attachments are saved as "a.pdf" and "1_a.pdf" with their own bytes. A base64 iso-8859-1 plain body, after a file is added, reads back as "Grüße\r\n" from the first part. After remove and after strip, a lone iso-8859-1 part keeps that charset in the content type and in its exact bytes. An inline logo.png survives both actions, leaving exactly two parts with text/plain first. The nameless and empty cases are covered as well. Because the shared run helper now carries several runs in one test, it should reset body to null first, so a stale body from an earlier run cannot satisfy an assertion.